The image thumbnail task no longer lines up with the rest of the thumbnail code. It writes its progress to a stage field and its timing to a ThumbnailInfo field under names that the sibling tasks (video and extend-image) do not use, so the module does not build consistently and the image task reports its stage and time differently from the others. I want the image task to record its progress stage and its elapsed time through the same fields the other tasks use, with the same stage values as today. That way the Flutter thumbnail plugin builds and a page's thumbnail request can be tested end to end.

Right now ThumbImageTask tracks where it is in a load by assigning strings such as "load_waiting", "load_start", "load_decode", "load_decode_exif", "load_decode_glide", "load_decode_system", "load_decode_glide_def" and "load_encode" to a field called loadStage. When the load finishes it puts the elapsed time, measured from start, into thumbnailInfo.totalCost as well as perfInfo.totalCost. ThumbVideoTask and ThumbExtendImageTask extend the same BaseThumbTask, but they write their progress to a field named stage. The extend task now records its timing on ThumbnailInfo as imageTime.

The mismatch is the problem. The stage field that the sibling tasks assign is probably the one BaseThumbTask declares and uses when it reports or logs where a task stalled or was cancelled. If so, loadStage either fails to compile or is a separate field that nothing reads, and the image task's progress never reaches the shared reporting. Likewise, ThumbnailInfo's per-load time is imageTime for the other tasks, so totalCost on the info object is the wrong name.

The fix I'm choosing is to rename the uses in the image task: loadStage becomes stage, and thumbnailInfo.totalCost becomes thumbnailInfo.imageTime. The other option would be to add aliases or a second field on the base class or on ThumbnailInfo. That keeps two names for one concept, and anything reading the shared field would still miss the image task's values. perfInfo.totalCost is a different object and stays as it is. The stage strings stay exactly as they are, so anything keyed on those values keeps working.

There are a few edge cases. The "load_waiting" assignment happens before the task is handed to ThumbnailExecutor.executeImage, so a task still queued reports that it is waiting through the shared field. The decode route can move from exif to glide, or from exif to system to glide_def, and each step now updates stage before it attempts that route. A cancelled task will show the last stage it reached. thumbnailInfo is only set on success, so imageTime is only written when there is a bitmap. The existing null check on thumbnailInfo guards that. imageTime here still means the full cost from start, not just the decode time. That differs from the extend task, which stores its decode time there. I'll keep the image task's existing meaning rather than change what it measures.

Other code has to change with this. ThumbVideoTask needs to call the current helper names: createThumbnailFromGlideUri, createVideoThumbnail, getM3u8FirstUrl, buildCacheKey and decodeBitmap. It also needs to set preferredWidth/preferredHeight and decodeResizeCost on its perf info, and from on ThumbnailInfo. ThumbExtendImageTask needs width/height, decodeResizeCost and imageTime. ExtendImageDecoderResponser has to implement FlutterEngine.ExtendImageDecoderResponser so the engine accepts it as the decoder for bass_file:// images. Other callers of the old names still need a look.

A Robolectric test should drive the plugin through a real MethodChannel on a FlutterEngine. It should call loadThumbnail for a generated 400×300 picture and check that the answer gives a thumbnail size within the requested one along with the picture's own size. A second request should be served from the disk cache that the first load wrote. A call with no path, and one with an unknown file type, should be refused. Finally, the extend-image decoder should answer a header and then a bitmap for a bass_file:// image.